On the customer's "my orders" screen, reloading the sales data throws away whatever the user has typed into the search box, and the list shows unfiltered results. Also, once hidden, the empty-state message never reappears when the list becomes empty again. Reloads should keep the current search applied and show the empty view when there are no rows.

Right now loadMySalesData builds a fresh mAdapter and attaches it to upcm_apnt on every call. The search filter lives on the old adapter, so a reload quietly resets the list to everything while the query text is still sitting in searchView. The emptyView is only ever set to GONE inside the branch that handles rows. Nothing sets it back to VISIBLE, so an empty result after a non-empty one leaves a blank screen.

After setting the adapter, I'll re-run mAdapter.getFilter().filter with the current query when searchView exists and its query is non-empty. The null check matters because the search view may not be set up when the first load happens. Rebuilding the adapter is simpler than trying to keep the old one alive. For the empty state, I'll add an else branch that shows emptyView, but only when upcm_apnt is visible, so it doesn't cover whatever other view is active. A test should reload with a query present and check that only matching rows remain. It should also reload with no rows and check that the empty view is visible.